After tapping the follow-all button in the Facebook and contact friends dialog, a delayed close still fires two seconds later even if the dialog's view has already been torn down, for example because the user closed it. Repeated taps also queue several delayed closes. The delayed auto-close should only run while the dialog's view is alive, and only once.

Right now the follow-all handler sets the button to LOADING, calls submitFollowList(list), and then starts a GlobalScope coroutine on ThreadPools.mainContext() that waits 2000 ms and calls dismissDialog(). GlobalScope isn't tied to any lifecycle. If the view is destroyed first, the coroutine still wakes up and calls dismissDialog() against a dialog that is already gone, which can probably crash or at least hold the fragment in memory. Each tap also starts another of these coroutines.

The smallest fix is to keep the launched Job in a field and cancel it in onDestroyView before calling super. Before starting a new job I cancel any earlier one so only a single pending close exists. Switching to a lifecycle-bound scope would also work, but whether one is available here still needs a look, so I'll keep the GlobalScope call and manage the handle myself. A test should check that destroying the view before the delay ends means dismissDialog is never called, and that several taps lead to only one close.